Tapping a vehicle row in the change-car list goes through a separate shared indexed-click helper class instead of the adapter handling it itself. The tap should lead straight into the amend flow with the chosen vehicle selected, and the extra indirection should be gone.

Right now the adapter's getView builds an IndexedClickListener from the current position, a 0, and the adapter itself, then sets it on the row. A fresh listener is made on every bind so a recycled row never reports a stale index. What that helper does with the click, presumably routing back through the adapter, still needs a look. I want the row's own click handler to do the work directly. It captures `position`, reads the ApiSearchVehicleInfo from vehicleInfos, casts the adapter's `listener` to AmendVehicleActivity, sets `step` to 1 and `vehicleInfo`, then calls onActionSelected("selectCar").

Setting the step and vehicle before the action call matters, because the action reads them. Creating a fresh lambda per bind keeps the existing guarantee against recycled rows. The cast assumes the listener is always the activity, and a different listener would throw, just as SupplierListAdapter's cast already does. Once the import goes, the helper may be unused and removable, but its other callers need checking first. A test should tap a row and confirm that step, vehicleInfo and the "selectCar" action all match that row's position.